The driver-rating test checks only that five stars get stored. It says nothing about the tags offered for that score. Five stars should offer the backend's "better" tags, such as 准时到达, and never complaint tags such as 绕路. A tag the rider picks should be saved with the rating.

Today DriverRateTest taps the fifth star and waits for driver_rate_tv_lvl to show a level. After a pause it submits, then asserts only that the order's rating holds stars = 5 and that the thank-you toast appears. The tag area is never tested. The screen could show the wrong tag set for a high score, or drop the chosen tag on submit, and the test would still pass.

I'll extend the flow after the level text appears. Using TripSteps.find on the decor view, I'll wait for 准时到达 to show up and assert that 绕路 is absent, so five stars are shown to offer the "better" tags and not complaint tags. Then I'll tap 准时到达 and submit. Besides stars, the test will check that the stored rating's "tags" equals "准时到达". With a single tag the stored value should be exactly that string. How several tags are joined is a separate case that probably deserves its own test.